The shared diff callback for the notification lists does not compile against the real project. It extends something called ChatEvent instead of RecyclerView's item callback. It also imports several item classes from packages where they do not live: the question result, the quiz choice and question types, the behaviour-record types, the stream model and the notification model. These callbacks need to build and plug into list adapters as proper DiffUtil callbacks, with every item type resolved to its actual class, so the lists diff correctly again.

Today NotificationDiffCallback subclasses ChatEvent<Any>, which is brought in from the events package. Nothing about it looks like a list-diffing base. The class overrides areItemsTheSame and areContentsTheSame keyed on type, which is exactly the shape of DiffUtil.ItemCallback<Any>, so the superclass is clearly wrong. A sibling, ClassMenuDiffCallback, has the same problem: it extends a bare ChatEvent from a diff package, and it needs the same fix. I'll point both at DiffUtil.ItemCallback<Any> and import androidx.recyclerview.widget.DiffUtil rather than invent an adapter shim, because the existing override bodies already fit that contract.

The imports also point to the wrong places. QuestionResult belongs under app.assessment.models. ChoiceItem and Question belong under questions. ActivityLogItem, Note and RewardUi belong under app.behavior.model. StreamUi sits in a package called de, a name I can't explain but which is where the class resolves. The notification model is Notification, not Notification2, so both type-0 branches change to cast to Notification. Those branches keep comparing by full equality in both methods, since the comment says notifications have no id check. The other imports in this file stay as they are. In the sibling file I also fix LiveFeedItem, ContactUI and AthleticScore.

Behaviour for every other type stays the same, including the rule that any value above 10 casts to TimeZoneUi and that a mismatched class throws ClassCastException. Other callers that still reference Notification2 or the old packages probably need a look too. A test should pin down that type 0 treats equal Notification instances as the same item and treats a single changed field as different, and that each id-based type compares only id in areItemsTheSame.